When two threads ask for a management session for the same serial number at the same time, both can create and register a new session, one overwriting the other. Callers can end up holding different sessions for one device. Concurrent lookups should always yield a single shared session per serial number.

Today getOrCreateSession checks mSessionMap.containsKey(sn), and if the key is missing it builds a ManagementSession and calls put. The map is a ConcurrentHashMap, but check-then-put is not atomic. Two callers can both see the key missing, both construct sessions, and the second put replaces the first. The first caller then returns a session the map no longer tracks. The final mSessionMap.get(sn) is also a second read, so it can disagree with the earlier check if another thread removes or replaces the entry in between.

I'll read the map once with get and, on a miss, register with putIfAbsent. Whichever session wins is what every caller returns. A losing session has already been constructed with mSdk and mInternalCache, so I call release on it rather than dropping it. Creation stays lazy on the common hit path, and I don't use computeIfAbsent, so session construction runs outside the map's internal lock. The null-sn behaviour stays as it is, still a NullPointerException. A test should race several threads on one sn and assert that they all receive the same instance and that each extra instance is released.